After a successful sign-in, the app doesn't record that a signed-in session has begun. The next launch doesn't go straight to the main screen, and the 60-day forced sign-out never starts counting. Sign-in should do both, so returning users skip the login flow and sessions still expire as intended.

When sign-in succeeds, LoginActivity sometimes starts RexRegistrationIntentService, then retargets launchIntent at BaseActivity so its extras and data carry over. It never marks the session as begun. Nothing sets the flag that probably decides whether a later launch opens the main screen, and nothing starts the 60-day sign-out timer. That timer probably lives in TimerTasksService, and I still need to check how that service reads its start point. So the expiry countdown never starts and the next launch doesn't land on the main screen.

I'll record the state with ACacheHelper.setMemoryCache(this, "SIGNIN_FLAG", "SIGNIN_FLAG_HOME", true) and start TimerTasksService, both before the launchIntent handling so they run on every path. I still need to confirm two things: that startService on a service already running doesn't restart the countdown, and that sign-out clears the flag. A test should check that after sign-in the flag reads true and the service has been started.